The radio announce section's view model no longer matches the shared UI, analytics and navigation APIs it uses. Those APIs now have different parameter and property names: the title and button models, the announce mapping, the material route, the news-item analytics events, state updates and the interval ticker. The screens next to it are being moved to the same names. This view model has to be brought in line so the module builds again. The section must look and behave exactly as it does today, and the analytics events must carry the same values.

This view model builds `RadioAnnounceSectionState` from a loaded list. It reloads every minute through `1.minutes.intervalFlow()` and redraws when read marks change. It reports `newsItemClicked` and `newsItemViewed` inside `analytics.report`. The code is written against older signatures. `updateState` is called with a receiver lambda that calls `copy(...)` directly. `TitleModel` gets `showDivider` and `clickListener`. `ButtonModel` gets `clicked`. `toAnnounceModel` gets `isDarkMode`. `MaterialRoute` gets `fronturl` and `photoUrl`. The analytics calls use `materialTitle`, `category`, `screenId`, `suggesterId`, `feedPosition` and `timestamp`. The shared APIs now use other names. The neighbouring view models are moving to `TitleModel(title, size, hasTopPadding)`, `isDarkTheme`/`isRead` on `toAnnounceModel`, and `onItemVisible`/`onLoadMore` in their states, so this file has to follow.

The fix is a rename that keeps behaviour the same. I change `updateState` to take the state as a lambda argument, written as `it.copy` or `state -> state.copy`. The ticker becomes `intervalFlow(1.minutes)`. The content fields become `title` and `bottomButtonModel`. On the title model I use `hasTopPadding` and `onControlClick`, and on the button I use `onClickAction`. For the analytics events I map the arguments to `title`, `categoryNick`, `screen`, `block`, `position` and `contentModifiedTimestamp`. I drop the imports of `newsItemClicked` and `newsItemViewed` from the analytics api package. The calls stay inside `analytics.report { }`, so they probably now resolve as members of that block's receiver. I still need to confirm that. `MaterialRoute` takes `frontUrl` and `pictureUrl`. Their sources stay `item.fronturl` and `item.photoUrl`, because the `Item` model keeps its names.

One mapping is not a plain rename: `showDivider = true` becomes `hasTopPadding = true`. I need to check the title component to make sure this gives the look the section should have. The ticker article list view model also passes `hasTopPadding = true` for its title, which suggests this is the intended replacement. I considered adding compatibility aliases in the shared models instead of editing call sites. Every sibling screen is migrating directly, though, and keeping two names for one thing would only defer the cleanup.

I also make `load` internal instead of private, so a test in the module can call it directly. A test should not have to wait for the minute ticker or the station flow. Its logic stays the same. With no `nick`, it sets `isLoading = false, isEmpty = true` and makes no request. On failure, it reports the exception and sets `isLoading = false, isEmpty = false` while keeping the previous `content`. The comment about overlapping requests still holds: each tick starts its own request, and a slow response can land after a newer one. I am not changing that here.

The conditions must come through unchanged. The title control is null when `list.items.size <= announceCountToDisplay` and otherwise is `TitleControl.Link("Все")`. The bottom button appears only when `remoteConfig.radioShowcaseButtonAvailable` and `model.isNavigationButtonVisible` are both true. The analytics screen is `ScreenId.Main` or `ScreenId.RadioRoot`, depending on `model.sourceScreen`. The block value differs between the two events: the clicked event uses the resolved `title`, and the viewed event uses `list.title`. I keep that difference exactly as it is.

Tests should pin the following behaviour. Calling `load(null)` yields an empty, non-loading state. A failed load after a successful one keeps the earlier content. The title control toggles at `announceCountToDisplay`. The bottom button depends on both flags. The clicked and viewed events carry the right screen, block, index as position, and item timestamp as `contentModifiedTimestamp`. The route must copy `fronturl` into `frontUrl` and `photoUrl` into `pictureUrl`.